The dialog code in the video ad screen (and elsewhere in the app) calls MaterialDialog builder methods through opaque single-letter names such as j, T, g, Q, V and f. Nobody can tell at a glance what a dialog sets, which makes these dialogs hard to review and change safely. The dialogs should read clearly, with exactly the same behaviour as today.

In VAA, showLoadFailedDialog and showLoadingDialog build dialogs with DialogUtils2.builder and chain calls like j, T, g, Q, V and f. Going by the argument types, j takes the message string, T the positive button label, g(false) a cancel flag, Q the positive-button callback, V(true, 0) an indeterminate progress setting, and f builds the MaterialDialog. I'm replacing them with content, positiveText, cancelable, onPositive, progress and build. I'll check each against the builder's real signatures rather than trusting the pattern, because a wrong guess compiles only if the overload happens to exist. The point is readability only. Call order, arguments and the finish() callbacks stay as they are, so both dialogs still can't be cancelled and both still close the activity from their positive button.

The same cleanup is needed in the other builder call sites: the table, link, theme-delete, chat tutorial and swipe-to-close dialogs. There, H/O, L/P, p, W, d, l, X, U and M become negativeText/onNegative, neutralText/onNeutral, customView, title, autoDismiss, content and positiveText. A test should confirm that each dialog still shows the same text and buttons and fires the same callbacks.